The splash screen does not clean up after itself and misbehaves in several error paths. When the engine connection fails, the user sees only a toast and is left stranded. When setup throws during creation, the activity stays open in a broken state. After the screen is destroyed, the engine keeps calling its old event handler, and the scheduler and Wi-Fi proxy stay alive. Pressing Back during a firmware upgrade still falls through to the normal back handling. All of these should behave cleanly.

Right now the engine handler is an anonymous Handler passed straight to engine.setEventHandler. Nothing keeps a reference to it, so in onDestroy I can only call engine.decRefCount() and the handler stays registered on the BREngine singleton. That probably leaks the activity and lets messages reach a dead screen. I'll keep the handler in a field, engineEventHandler, assigned inline where it's created. Then onDestroy can call engine.removeEventHandler with it inside the existing bInitiated guard, before decRefCount. Since this is a singleton, a targeted remove is better than clearing every handler, because other screens may have registered their own. I still need to check that BREngine offers removeEventHandler and that removing a handler that isn't registered does no harm.

In onDestroy I'll also call pauseScheduler() and release wifiProxy behind a null check. The null check matters because creation can fail before the proxy exists. That same failure path, the catch in creation, only logs today, so I'll make it call finish(). The activity then closes and onDestroy runs the cleanup, which is why every step there has to tolerate partial setup. I should confirm pauseScheduler is safe to call when the scheduler never started.

When the engine connect fails, I'll show the existing popupDeviceConnectFailDialog next to the toast so the user has a way forward. In the key handler, the firmware-upgrade check logs FUNCTION_RETURN but never actually returns, so Back falls through to the normal handling. Adding return false fixes that. Tests should cover that Back is ignored during an upgrade, that the dialog appears on connect failure, and that no engine events reach the activity after it is destroyed.